The dark translucent background quad behind this client-side overlay text is drawn in the wrong place. The text follows the current pose transform, but the backdrop ignores it, so the two separate and the box does not sit behind the label. The background should line up with the text under the same transform.

Right now the four corners of the quad, at x of -w - 4 and w + 4 and y of -6 and 22, go to the BufferBuilder through m_5483_. That call takes plain coordinates and applies no matrix. Each vertex gets colour 0,0,0 with alpha 140 and is then flushed through the Tesselator. The text drawn afterward through the buffer source probably does use poseStack. So any translation, rotation or scale on the pose stack moves the text while the box stays near the origin. That mismatch is the bug.

I switch each vertex to the overload that takes a Matrix4f, m_252986_, and pass poseStack.m_85850_().m_252922_(), the pose matrix of the top entry. That way the corners go through the same transform as the text. I could instead push a matrix onto RenderSystem's model-view stack, but feeding the pose matrix per vertex is more local and leaves global state alone. The colour, alpha and corner offsets do not change. A test should check that the quad lines up with the text when the pose stack is translated and scaled.